Starting the archive device currently brings up the DICOM servers, the DB flusher, the forward queue, the SpaceKeeper and DbGuard. It never starts the worklist-to-store matching daemon or the HL7 file importers that the device configuration lists. Stopping the device likewise leaves these alone. As a result, an active worklist store matching configuration has no effect, and HL7 files dropped into the importer folders are never picked up. I want a device start to start both, and a device stop to stop them in step with the other daemons. The worklist matcher should only run when its configuration is active.

The service's start path configures and starts the DB flusher, the forward queue, the SpaceKeeper and DbGuard. It then walks the DcmSrv connections in DcmDeviceCfg and starts the ones RunningMode marks as started. The stop path tears down DbGuard, SpaceKeeper, ForwardManag and DBFlusher. Neither path touches WrkListMatchDaemon or the Hl7FsImporter entries that DcmDeviceCfg keeps in getListHl7FsImporter(). The loader now reads General/WrklistStoreMatching and the HL7 file importers, but nothing acts on that configuration, so both daemons stay idle.

On start I call WrkListMatchDaemon.instance().start(log) right after DbGuard. This puts it before the connections open, so it is ready when stores arrive. WrkListMatchDaemon.start now fetches its configuration from DcmDeviceCfg on each call, so a reload picks up the latest settings. It also returns without running, and stops a running instance, when that configuration is inactive. That means I don't add an isActive check here, and the class keeps the decision about whether it runs. I then loop over the importer map's values and call startImporter(log) on each. The map returns untyped objects, so each value needs a cast to Hl7FsImporter. That cast is only safe if the loader puts nothing else into the map, which I want to confirm. The class comment should list the worklist matcher and the HL7 file importers among the daemons.

On stop I reverse the order. The importers stop first, then the matcher, and both go before SpaceKeeper, ForwardManag and DBFlusher, which they probably feed. Leaving the flusher and forward queue up until the importers and matcher have stopped avoids dropping work mid-flight. If startImporter or stopImporter throws, the remaining importers in the loop are skipped. That matches how the other daemons here are handled, but it is something to keep in mind.

A test built on the in-memory device set-up should cover three cases. With WrklistStoreMatching active, a device start runs the matcher; with it inactive, the matcher stays off. A configured file importer picks up a file after start and stops after stop. A stop/start cycle brings both back without leaving duplicate threads.